The weapon class is hard to follow, and its comments mislead. They mention "units", "sizes", "multipliers", "setLevel", a "pause", an "idle game" and "turnCount". None of these match the fields and calls the code actually uses. The drawing code carries offset variables that are always zero, and its local names such as resId, autoLighting and resolvedTextureType say little about what they hold. The frame-delta arithmetic is cluttered with casts. I want the comments to describe the code as written and the locals to be named for their role, with game behaviour exactly unchanged.

Several comments in Weapon describe a different vocabulary from the code. The table comment says capacity is "sizes * multipliers", but the arrays are clipSizes and clipCounts, and canTakeAmmo multiplies exactly those. The setup comment mentions setLevel and "units". Setup probably hands off to acquireLevel, so I need to confirm that name before I write it into the comment. The attack comment says units are spent only when "the game is not idle", but the guard is !this.owner.isAiControlled(). That is a property of the owner, not of the game. The spawn comment names turnCount, but the field that is pre-incremented is attackCount. In the sway block, the "pause" branch is really the one gated by swayTimer > 0, which startSway probably sets.

The cause is simply drift. The identifiers are meaningful, and the prose around them was never brought in line. Misleading comments are worse than none here. Anyone reading "idle game" would look for the wrong condition when an AI villager fires without ammo. So I am rewriting each comment to use the real names: ammo, clip size, acquireLevel, AI-controlled owner, attackCount, and sway (startSway). I am not changing the code beneath any of them.

In render, swipeOffsetX and swipeOffsetY are declared as 0 and never assigned. slotX and slotY therefore equal moveOffsetX and moveOffsetY, and I can fold them straight into drawX and drawY. The alternative would be to keep the swipe variables as a hook for a future effect. I prefer dropping them, because nothing writes to them and they suggest a feature that does not exist. I am renaming the locals for their role. resId becomes texture, and autoLighting becomes brightness, since the value comes from LevelData.getBrightness. In the level-0 branch, texFrame is the right hand's texture and becomes rightTexture. resolvedTextureType is the left hand's 0/1 frame selector and becomes leftFrame. I am deliberately keeping leftFrame as an int compared with != 0, and keeping the duplicated getTexture call for the left sprite. Turning it into a boolean or hoisting a leftTexture local would be tidier, but it is a separate, slightly larger edit, and this pass is a straight rename.

The casts in settleAngle and the sway update are redundant. In an expression like angle - 19660800L * GameManager.getFrameDelta() / 1000L, the long literal already promotes the multiplication to long. The int angle is then widened for the subtraction. Operator precedence is unchanged, so the product is divided by 1000 before it is added, as it was before. The outer (int) cast has to stay, because the result is long. Results are bit-for-bit identical. This holds whether getFrameDelta returns int or long, but I will check its signature anyway.

The edge cases are all about equivalence. First, large frame deltas must still be computed in 64 bits before narrowing, and they are, since the left operand of the multiply remains a long literal. Second, the clamps at 0, 11796480 and 23592960 are untouched. Third, the two-handed level-0 drawing must still give the active frame to the hand picked by attackCount parity, which the renamed expressions preserve. I do not expect any other file to need changes. Everything renamed is a local or comment text.

A test should pin down behaviour, not names. For a spread of angles and frame deltas, settleAngle and the sway step should give the same values as before, including at the quadrant boundaries. For level 0 and a higher level, render should issue drawSprite calls with the same coordinates, textures, brightness and mirror flags for both attackCount parities. It should also confirm that an AI-controlled owner still attacks without losing ammo.